The temp-selection helpers still depend on the external BaseSeletableWithTempSelectState type, even though the app's items are BaseSeletable. The filtering helper in DataUtil and the click handlers should work directly against the app's own BaseSeletable. Then lists of app entities are filtered without relying on that library class.

Right now the temp-selected filter in DataUtil loops over the list and casts every element to BaseSeletableWithTempSelectState. It adds to the result the ones whose isTempSelected() is true, with an unchecked cast to T. The comment already warns that the cast throws ClassCastException if any element is of another type. The app's entities and click listeners such as MultiTempClick are bounded by com.ixbezo.washsystem.entity.BaseSeletable. So I'm switching the cast and the local variable to BaseSeletable and dropping the now-unused import.

This relies on BaseSeletable exposing isTempSelected(), setTempSelected() and setSelected(); that still needs a check. The same swap is needed in MultiTempClick, OnlyAllowSingleClickForDepartedEmp and OnlyAllowSingleClickCanbeUsedInNewRcvPull. SmartChooseDialogV2 moves its bound to BaseSelectableItem. A test should check that a mixed list of BaseSeletable items returns exactly the temp-selected ones in order, and that a non-BaseSeletable element still fails the cast.